The confirm dialog is created and shown in several incompatible ways across the app. Call sites use different factory methods and different setter names, so a caller can't tell which form is correct. On the acceptance review screen, the "通过" and "不通过" buttons trigger a confirmation that appears twice the first time either button is tapped. I want one consistent way to build and display a confirm dialog everywhere. Each tap should show the confirmation exactly once, including the first tap, later taps, and taps made while a dialog is already open.

In the adopt and no-adopt click handlers, each dialog is cached in a field (adoptDialog, noAdoptDialog). The handler builds the dialog lazily with ConfirmDialog.newInstance() and a chain of setters, and the chain ends in showDialog(). The handler then calls showDialog() again after the null check. On first use the dialog is shown twice. The comment above the code admits this. The root cause is that creating the dialog also displays it, and the reuse path displays it too.

I don't want to just delete the trailing call. Without it, the second and later taps would show nothing, because the field is no longer null. Deleting the showDialog() at the end of the chain is closer to right, but the cleaner fix is the reworked ConfirmDialog. It is now a DialogFragment obtained through builder(), with a separate build() step and a show() method. I'll end the chain in build() and keep a single show() after the if, so creation never displays anything.

The new show() only calls the fragment's show when the dialog is not already added. That covers a double tap while the dialog is open. After the listener returns true, the dialog dismisses, and a later tap can show the cached instance again. When no FragmentManager is set, show() casts the context to FragmentActivity. So getContext() here has to be a FragmentActivity, which is probably true for this activity but worth confirming. Both listeners still return super.onConfirm(dialog), which by default closes the dialog. That closing behaviour doesn't change.

The setter names I already use here (setTitle, setConfirmText, setCancelText, setContext, setButtonStyle, setListener) match the new builder, so only the entry point and the terminal calls move. Other callers need migrating to the same names. SearchActivity, the review-standard list, the quote-detail presenter and the idle-material adapter all use different styles, and other uses probably still need checking.

Tests should cover five things:
- The first tap on either button shows exactly one dialog.
- A second tap after dismissal shows it again.
- Tapping while it is showing adds nothing.
- Confirming on adopt submits acceptance with 1.
- Cancel just closes the dialog.